The download progress receiver, like several neighbouring classes, builds its strings through long chains of `new StringBuilder(...).append(...).toString()` and casts that add nothing. The identification checks, the "NN%" progress label and the warning log are hard to read and hard to compare with the code that creates the identification when a download starts. I want these expressions rewritten as plain string concatenation. The matching of identifications, the button text and the log output must stay exactly as they are now. The point is to make this code easier to review and maintain.

In `onReceive`, the receiver compares the incoming `identification` against strings built with `new StringBuilder().append("MYPHONE_MYRING_ID_").append(...getRingId()).toString()`. It does this in four places: twice against the adapter's holder positions, once against `LocalRingView.localRings`, and once against `adapter.songs`. It sets `settingBtn` text with `new StringBuilder(String.valueOf(progress)).append("%")` and logs exceptions through another builder chain. The holder lookups also cast `adapter.getSongAt(...)` to `Track` before calling `getRingId()`. That cast is probably redundant because `getSongAt` likely already returns `Track`, but I need to confirm it before dropping the cast.

None of this is wrong in behaviour. It is just noise. The identification a download carries is built in `DownloadStartRunnable` as `"MYPHONE_MYRING_ID_" + this.info.getRingId()`, which is already plain concatenation. Writing the comparison side the same way makes it obvious that producer and consumer agree. The same cleanup is going into `DownloadStartRunnable`, `FileUtil`, `Track.toCsvLine`, `ListViewHead` and the detail-writing tasks, so this file should follow suit.

I am choosing direct `+` concatenation rather than a helper that formats the identification. A helper would be a new name to introduce and keep in sync, and the goal here is readability without any change in structure. Java's `+` on strings produces the same text as `StringBuilder.append`. A `null` ring id or title still becomes "null", numbers print in decimal, and `"..." + e` calls `e.toString()` just as the explicit call did. `progress` is compared with 100, so it is probably an int, and `progress + "%"` gives text like "42%", exactly as `String.valueOf(progress)` followed by "%" did. Even if `progress` turns out to be a `char` or similar, the result would be the same, since `String.valueOf(char)` also gives the character itself. The loops, the `break` statements, `setHolderState(..., 2)` and the copying of `song.getAlbum()` into `setFilePath` all stay untouched.

The one compile-time risk is removing the `(Track)` cast. If `getSongAt` returns `Object` or a raw type, `getRingId()` won't resolve. I have to check its signature in `OnLineSongListAdapter` first, and keep the cast if it is needed. The remaining casts on `Map.Entry` values and keys remain, because `holderPositions` is iterated through a raw `Iterator`.

A test should pin down that an identification of "MYPHONE_MYRING_ID_" followed by a track's ring id matches that track in all four lookups, and that a different id matches none. For an in-progress broadcast, it should show `settingBtn` text of the progress followed by "%", with `settingBtn` visible and `appliedImage` gone. When an exception is thrown, the warning should still start with "DownloadReceiver.onReceive exception:" followed by the exception's `toString()`.